When a VPN connection comes up, nothing measures it while it is up, and nothing reports its end. After a disconnect the session's stats are never saved for the usage report. Every connection should be tracked from connect to disconnect, and its stats saved when it ends.

ProxyHeartbeatHandler is already a Handler.Callback. It has currentTimeMillis, a reset, a handlerThread field and a HeartbeatTask, and it handles the heartbeat messages. But nothing in it starts or stops a run, and VpnService never touches it. So message 110 never ticks, and message 119, which saves the session's stats and posts the stop, is never sent. I will add start() and stop() to the handler. start() calls reset(), then runs its own HandlerThread so the periodic work stays off the main looper, builds a Handler on that looper with itself as callback, and posts a HeartbeatTask. stop() removes the posted task and any pending 110, then sends 119.

VpnService will hold one heartbeat. It calls start() right after the state becomes Connected, and stop() in the stop path next to removing the auto-disconnect callback. Because stop() sets handler to null, a second stop() does nothing. A failed connect that never started the heartbeat is also covered. I still need to check that the 119 handling quits the thread. The MainScreenTest should connect, disconnect, and then wait until the analytic cache in VpnController.analyticCacheDir holds a used_ts greater than zero.